The application class is being renamed from GeeApp to GeeApplication. The v1 DiskManagePresenter still imports the old class and calls GeeApp.getInstance() to reach the app's main handler. It needs to point at the renamed class so the project compiles and the delayed status re-check keeps working.

In the v1 tools DiskManagePresenter, when the action status is not yet final, the presenter posts a Runnable with a delay through GeeApp.getInstance().getHandler().postDelayed, so it can check again later. Once the class is renamed, the com.cynoto.GeeApp import no longer resolves, and neither does that call. The fix is to import com.cynoto.GeeApplication and call GeeApplication.getInstance().getHandler() in the same place. The delay, the Runnable body and the rest of the polling flow stay as they are.

I could keep a GeeApp alias that delegates to the new class. I'd rather not, because it leaves two names for one singleton. The same one-for-one rename is needed across the project: the non-v1 DiskManagePresenter, PerformanceExamPresenter, ExamPresenter (including getAppContext()), NotifiStartActivityReceiver, RouterSpeedTest and RouterExamActivity. I still need to check any other uses, plus the manifest entry if it names the application class. A clean build is the main check. A presenter test could also confirm that a non-final status schedules a re-check on the handler.